The vault settings screen decides whether to show the fingerprint-unlock row by calling an unclearly named in-project helper. That check should rely on the standard AndroidX biometric availability check, so the row appears exactly when biometric authentication can be used and the code is readable and maintainable.

In the vault setting activity, after syncing unlockFingerSwitch2's checked state, the code switches on OooO.eyd3OXAZgV(this).HISPj7KHQ7(). The comment beside it documents the contract: 0 means biometric authentication is available and shows the fingerprint row, while 1, 11 and 12 hide it. Any other value leaves the row's visibility as inflated. Those codes match the AndroidX BiometricManager constants: success, hardware unavailable, none enrolled, and no hardware. So I can call BiometricManager.from(this).canAuthenticate() directly and keep the same case labels. I can then drop the import of the unclear helper class.

The project must depend on androidx.biometric, so the build file needs a look. I prefer the no-argument canAuthenticate() over the authenticator-flag overload because it matches the current semantics. It is deprecated in newer library versions, though, and that is worth noting. Other call sites of the old helper probably exist and need checking. A test should pin down that the row is visible for a success result and hidden for 1, 11 and 12.